The item binder in the sound picker is hard to read because its local variable names mislead. The cast PickerItem is called `title`, the screen Configuration is called `ringtoneType`, and the Context is called `soundPickerFragment`. There is also an unclear `title1`, and a `ringtoneType1` that holds the fragment's real ringtone type. Anyone reading the small-screen binding path has to keep translating these names, and that invites mistakes. The binder should read plainly: each local named for what it actually holds. Behaviour, layout binding and adapter handling must stay exactly as they are.

In `a(Object)`, when `kind` is non-zero, the method casts the argument to PickerItem and stores its title on the SoundPickerFragment as `currentTitle`. It then reads the Configuration from `sourceA` and asks `HapticUtils.isLargeScreen`. On smaller screens it binds into the View held in `sourceB`. That covers the subtitle, optional subtitle color, the icon URI or resource, the optional detail text and color, the title text, the optional icon tint and title color, and the vibration icon's visibility. Last, it sets a ClickHandler on the click target. On large screens it inserts or adds the item at position 0 in the fragment's adapter, depending on whether `PredicateFilter(3)` matches any existing item.

The trouble is purely naming. The PickerItem is bound to a local called `title`, which makes lines like `title.title`, `title.iconUri` and `title.subtitleColor` read as if a string had fields. The Configuration is named `ringtoneType`. Because that name is taken, the fragment's actual ringtone type ends up as `ringtoneType1`. The Context cast of `sourceA` is named `soundPickerFragment`, even though the real fragment is a separate local called `fragment`. `title1` is just a copy of `pickerItemTitle` used for the title TextView. None of this changes behaviour, but it actively misleads, especially in the `isVibrationSupported` call and the `getSubtitle` call.

My plan is to rename only locals: `title` becomes `pickerItem`, the Configuration becomes `configuration`, the Context becomes `context`, `title1` becomes `titleText`, and `ringtoneType1` becomes `ringtoneType`. I considered also dropping the redundant `titleText` copy and the `iconUri1` re-read of `pickerItem.iconUri`, or swapping the raw resource ids and the literal 8 for named constants. I'm leaving those for another time. A rename-only pass is trivially checkable, keeps the existing comments accurate, and matches the similar local renames going into PreviewStarter, PickerItemLoader and VolumeViewHolder. Fields such as `fragment.ringtoneType`, `fragment.currentTitle` and `fragment.selectedVibration` stay untouched, so nothing outside this method is affected.

The one care point is the name collision. Freeing `ringtoneType` from the Configuration is what lets the fragment's value take that name. I have to rename every use of the old Configuration local, including the `isLargeScreen` call, or the compiler will catch a type mismatch at best. Shadowing needs checking too. `pickerItem`, `context` and `configuration` must not clash with fields or other locals in the method. The `else` branch for `kind == 0` presumably has its own locals, so I'll look at it before settling on names.

I also have to make sure every reference switches over. That includes the large-screen branch's `insertItemAt(0, …)` and `addItemAt(0, …)` calls, and the `ClickHandler(fragment, …, 1)` construction, since those currently pass `title`. Missing one would not compile, so the compiler is a reasonable guard. No callers change, because the method signature and class API are the same.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. On a small-screen configuration, binding a PickerItem with non-zero colors, detail resource and tint should set the expected text, colors and tint on the view. Uri.EMPTY should fall back to `iconRes`. The vibration icon should go GONE when vibration is unsupported for the fragment's ringtone type. On a large screen, the item should reach the adapter at index 0 through the insert or add path the filter picks. `currentTitle` should be set in both cases.